On the charts screen, the work of fetching the charts page is written straight into the screen's launch effect. That effect sets the view model's loading flag, clears its error, fetches the page and reports failures itself. So the charts load belongs to the screen, and nothing else can start it or keep it consistent. The charts view model should own its load. The screen should only start it, once, while no charts are loaded yet.

Today, kind 8 of ChartsLoader returns early if the collected charts state (second) already holds a value. Otherwise it runs a block on the IO dispatcher through withContext. That block sets viewModel.isLoading to true and clears viewModel.error. It then puts the result of PageRepository's browsePage("FEmusic_charts", null) into viewModel.charts. If an IOException or RuntimeException is caught, it writes "Failed to load charts: " plus the message into error. Finally it sets isLoading back to false. Every state change of the ChartsViewModel happens here, inside the screen's effect. Any other caller, such as a refresh, would have to copy it. I want that sequence to run as the view model's own task and the effect only to start it.

I'll keep the null guard on second as it is. In place of the inline block, the effect invokes a SyncTaskContinuation built with the view model and kind 16, passing the effect's scope and continuation. Kind 16 still has to be written or checked. It must keep everything the inline block guaranteed: the IO dispatch, clearing the error before the request, the same error text, and resetting isLoading on both success and failure. The class comment on ChartsLoader should describe kind 8 as running that load. A test should check three things. The effect does nothing when charts are already present. When they are absent, one run fills charts and leaves isLoading false. A failing fetch leaves charts untouched, sets the error text, and also ends with isLoading false.